The type 16 image-text snippet view no longer lines up with the updated snippet data model and shared UI helpers. Its bottom-left tag, container height, rating row and font-size lookup all still read the old field and helper names, so the view does not build against the current model. It should bind the same parts from the new fields: the bottom-left tag with its text size, the bottom tags container, the container height and the rating row. Each should keep its current show, hide and sizing rules, so the snippet looks the same as it does today.

Today the view reads `bottomLeftTag` from `ZV2ImageTextSnippetDataType16` to fill the left tag. It sizes that tag's text from `bottomLeftTag.tagText.font` through a top-level `getFontSize`. It takes the height from `containerHeight` and binds ratings with `bindRatings(ratingSnippetItemConfig, …)`. The data class and the shared helpers have moved to new names. The left tag now lives in `gridItemData`, and its text is exposed as `title` rather than `tagText`. The height is `maxContainerHeight`, and the rating view takes a `ratingSize` through `bindRatingSnippetItems`. The font-size mapping now lives on `ViewUtils2` as `buildTextSize`. Other card views are moving the same way, the restaurant type 17 card to `bindRatingSnippetItems(ratingSize, …)` and the tips snippet to `buildTextSize`, so this file should match them.

For the font lookup I want to touch as little as possible. I'll alias `ViewUtils2.buildTextSize` as `getFontSize` in the import, so the call site in `setBottomLeftTag` keeps its shape and only the path to the font changes. The left tag should still be passed to `setTagData` with a transparent default background. The text size should still be skipped when no font is present, because the `?.let` stays in place.

The rules around these fields must not drift. `setBottomTagsContainer` hides `imageTagContainer` when the data is null or when all three of the right tag, left image and left tag are null. That third check has to switch to `gridItemData`, or the container's visibility will follow a field that no longer exists. In `setContainerHeight`, `Int.MIN_VALUE` still means WRAP_CONTENT, and the early return on an unchanged height stays as it is. The rating row is still shown only for a non-empty `ratingData` list and hidden otherwise. I should also check that the type of `gridItemData` is one that the tag's `setTagData` accepts, and that every other reader of the old fields elsewhere in the project is updated.

Tests should check the following. A snippet whose only bottom item is `gridItemData` shows the container, and one with none of the three items hides it. The left tag's text size follows `gridItemData.title.font` when it is set. A `maxContainerHeight` of `Int.MIN_VALUE` gives WRAP_CONTENT, and any other value is applied as is. An empty rating list hides the rating view, and a non-empty list binds it with `ratingSize`.